Each restore button (calendar, contacts, SMS, call log) on the restore screens creates a new MediaPlayer for its completion sound. If a user starts a restore again before the previous player has been released, the old player is orphaned and leaks its native resources. Starting a new restore should never leave an earlier player unreleased, on all three restore screens.

Right now every restore click handler sets counter and select and then overwrites mMediaPlayer with MediaPlayer.create using that kind's sound (major, modern, ok, vector). The comments say ShowOkMsg releases the player after it plays. That cleanup only runs if the restore gets that far. If the user taps a second restore first, or taps the same one twice, the field is reassigned and the earlier player is lost without being released. MediaPlayer holds native resources, so these leaks add up, and the system may refuse to create more players.

The fix is to release any existing player right before the new create in each of the four handlers, guarded by a null check. I could move release into a helper or hold one player and call setDataSource, but a one-line guard in place is the smallest change and keeps the per-restore player model. One thing still needs a look: if ShowOkMsg releases the player without setting the field to null, a later release on it probably throws IllegalStateException. I should check that, or null the field after release there. The same pattern appears in Restore, Restore_And21 and Restore_And40, so all three get the same change. A test should start two restores back to back and confirm that the first player is released and the second sound still plays.